In the live chat fragment, the code that deletes a message by id stores the found message in a variable called `v`. The name hides what it holds and makes the removal block harder to read. It should get a descriptive name, and behavior must not change.

Right now the deletion path narrows the Long `messageId` to an Int and looks for the matching entry in `allListData` by `msgId`. If it finds one, it takes that same object out of `allListData`, `teacherListData`, `newList` and `adapterList`. After that it calls `notifyDataSetChanged` on `mAdapter`, whether or not anything was found. The logic is fine. The only problem is the one-letter `v`, which is used five times in a block whose whole job is to remove one specific message from every list.

I'm renaming it to `message`, which says what it is. I'm not restructuring anything. That means keeping the find-then-remove-by-reference approach, the single lookup in `allListData`, the unconditional notify, and the surrounding try/catch. The variable is local to this block, so nothing else needs to change. Existing tests that delete a message and then check it is gone from all four lists should still pass untouched.